Every view lookup through ViewFinder, in CouponAdapter and in the other adapters, activities and custom views, is wrapped in an explicit cast to the widget type, which is already written on the left. This repeats the type on every line and makes the lookup code noisy. Each lookup should take its type from the variable or field it is assigned to, with no visible cast, while row binding and screen setup behave exactly as they do today.

In CouponAdapter's row binding, each of the seven TextViews (title, end_time, memo, money, type, coupon_background, txt_check) comes from ViewFinder.get with a (TextView) cast in front. The same pattern runs through SelectAdapter, CampusAdapter, PaperHistoryAdapter, LoginActivity, NetWorkFrameLayout and others for both get and find. The casts exist because the lookup result has to be narrowed by hand. I want the lookup helpers to infer their return type from the assignment target, so every caller can drop the cast. Keeping the casts, or moving callers to raw findViewById, would leave the duplication in place. The helpers' signatures still need a look and probably must become generic, or these call sites won't compile.

The (int) cast on the R.id argument is a separate matter, and I leave it alone. The comments about recycled rows keeping old colors and check visibility also stay, since binding logic doesn't change. A wrong layout id or widget type still fails with a ClassCastException, now at the hidden cast on assignment. A call site whose result is used without an assignment target, such as a chained call, would need an explicit type argument, so I check for those. Tests should confirm that a coupon row still binds the same views and that the project builds with the casts gone.